The File menu's Export... and Print items of the EarthView globe applet do nothing: export() and print() are empty, so choosing them gives no feedback and no output. Export should ask for a file name, suggesting "earth.eps", and write the globe at its last rendered size as an EPS file. If the user cancels, no file should be written, and if the file cannot be written, a message should explain why. Print should send the globe to a printer on one page and should do nothing when the print dialog is cancelled.

Today export() and print() in EarthView have empty bodies, so the menu items are dead. The globe is drawn by model_.paintIcon(component, graphics, x, y). That means any Graphics will take the picture: an EPS88Graphics2DAWT writing to a path for export, and the Graphics from a PrintJob for printing. I draw at 0,0 at the size the icon was last rendered. I don't add a second drawing path, since one painting routine keeps screen, file and paper the same.

FileDialog, getPrintJob and MessageDialog all want a parent Frame, and an applet is not one. A small getFrame() walks up getParent() until it finds a Frame. That is fine when the applet runs inside a frame, as the test harness starts it. Under a browser that gives no Frame ancestor, the walk would probably run out of parents, so that case still needs a look. For export, fd.getFile() == null means the dialog was cancelled, and I return before touching the filesystem. The path is built with new File(directory, file). The EPS trailer is written by dispose(), so I must call it. An IOException, for example a folder that doesn't exist, goes to MessageDialog.showMessage with "Can not write file\n" plus the exception text. For printing, a null PrintJob means cancel. Otherwise I paint, dispose and call end().

The message contains a newline, which exposed an off-by-one in MessageDialog: it cut each line at newlinepos - 1 and lost the last character. That splitting has to be fixed too. The tests should cover several things: cancel writes nothing; two exports produce two files, each starting with the EPS header and ending in %%EOF, with the sea, land and grid colour operators; and a missing folder brings up a MessageDialog whose first line is intact.